When I leave the firmware update list screen while its local success animation is still running, a success dialog still tries to open on the closing screen. Once the user has left, no dialog should appear. A dialog on an activity that is going away can crash or leak.

After a firmware update is triggered, FirmUpdateListActivity starts a background thread that advances the progress bar in 101 steps of 20 ms each. Every step posts a UI runnable. When that runnable sees current == 100, it hides mUpdateProgressBar and calls showSuccessDialog(). The thread is not tied to the activity lifecycle, and an interrupt only skips one sleep, so the loop always reaches 100. If the user leaves during those roughly two seconds, the dialog is shown on an activity that is already finishing.

The smallest fix is to check isFinishing() in the same branch before hiding the bar and showing the dialog. Progress updates can keep going harmlessly. Cancelling the thread would be more work, because interrupts don't stop this loop as it is written. I also update the comment that describes the 100 step. A test should open the list, start an update, finish the activity before the animation ends, idle the looper, and assert that no dialog was shown.